LiveButtonPanel reaches the landscape and the HUD through the global AppHost controller, and it builds its actions container from the view's UI context rather than its screen. This ties the panel to one global app instance and to an older way of looking up UI pieces. The panel should get everything from the ScreenView it is constructed with, as the other screen widgets are moving to do.

The panel takes a ScreenView in its constructor but does not keep it as a property. The lazy container factory is the only thing that uses it, and it passes widget.uiContext() to LandscapeActionsContainer. The hud getter calls AppHost.controller().hudController().hud(). The teardown path, which removes the live button state listener and hides and collapses the HUD panel, gets the landscape from AppHost.controller().getLandscape() before it restores the actor view's transform for the stage's orientation. Each of these is a hidden dependency on global state. If a panel ever sits under a different view than the global controller knows about, it would touch the wrong HUD or landscape.

I'll make the constructor parameter a private val named view. The hud will then come from view.getScreen().hud, the landscape from view.getLandscape(), and the container will be built from widget.getScreen(). Other widgets are making the same kind of move toward view-scoped accessors, so this keeps them consistent. The LandscapeActionsContainer constructor still needs checking to confirm it accepts the screen. The lazy initialisation order is probably unchanged, because view is available from construction. A test should build the panel on a stub view and check that show and hide toggle that view's HUD and restore that view's landscape transform, with no global controller set up.